readFromFile in the procese verbale fragment can return garbled text when a file contains multi-byte characters, such as Romanian diacritics, that cross a 1024-byte read boundary. It should return the file's content intact, and without rebuilding the string on every chunk.

Right now readFromFile opens the file with openFileInput and reads it in 1024-byte chunks. Each chunk is decoded separately with new String(buffer, 0, length) and appended to result. If a multi-byte UTF-8 sequence is split across two reads, each half gets decoded alone and turns into replacement characters. On top of that, concatenating a String each time copies the whole accumulated text on every iteration.

I'll keep the read loop but write the raw bytes into a ByteArrayOutputStream, then decode once after the try/catch with bytes.toString(). That still uses the platform default charset, the same as the per-chunk constructor did, so the only behavior that changes is at the split boundaries. Because the decode happens after the catch, a read failure partway through returns whatever arrived before the failure, not an empty string. A test should read a file larger than 1024 bytes with a multi-byte character placed across byte 1024 and check that it round-trips exactly.